The Robolectric flow helper is missing what the new medical-records and alarms tests need. Today it can start the home screen, tap, type and read tab labels. It cannot switch to another tab of the home tab host, read, count or tap rows in a fragment's list, press a button on the most recent alert dialog, or collect the messages of the alert dialogs shown so far. Tests covering doctors, appointments, drugs, the pain journal and reminders need all of these to drive the app the way a user does. Without them, each test would copy the same Robolectric plumbing.

The Flow helper already wraps the common steps. It can open the home activity, tap a view by id, type into an EditText and read the chooser intent. It also exposes `top(activity)` for the fragment on top and `idle()` to drain the looper. The new journeys go further. They open the MyData tab of the FragmentTabHost, walk lists of doctors and drugs, confirm delete or duplicate dialogs, and check which warnings appeared. None of that exists yet, so I add small static steps in the same style as the existing ones, each ending in `idle()` when it causes UI work.

For tabs I look up the `android.R.id.tabhost` view and call `setCurrentTab`. For lists I find the ListView inside `top(activity).getView()` and ask its adapter for a row view. The row count has to handle a list with no adapter yet, so it returns 0 in that case. I considered `getChildAt`, but Robolectric doesn't lay out lists, so building the row from the adapter with `getView(position, null, list)` is more reliable. Tapping goes through `performItemClick` with that row, and position used as id. This is probably fine for the app's adapters, but if a listener ever depends on real ids it needs a look.

For dialogs I use ShadowDialog. `answer(which)` casts the latest dialog to AlertDialog and clicks the given button. `messages()` walks every shown dialog and keeps only AlertDialogs whose shadow message is non-null. That skips the date and time pickers. Tests should pin down that a duplicate doctor name gives exactly one message, that a tab switch lands on the right fragment, and that the row count reflects inserts and deletes.